The promo savings bottom sheet misbehaves in two ways. When it moves into the in-progress state with a promo code already known, or its view is recreated, it only partly refreshes, so the screen can show stale or mismatched views. Playing the success sound can also crash when the player cannot be created, and it never frees the player afterwards. The sheet should always render fully on entry and play the sound without crashing or leaking.

Right now renderState reads the current SheetState and, for InProgress, calls showPromoCode with updateAll true only when promoCode is null. That assumes the previous render was already an InProgress layout. If we arrive from Initial, or after the view is recreated and renderState runs from the view setup, with an InProgress state that already carries a code, only the partial update runs and the rest of the layout is never set up. I'll keep a nullable renderedState that records what was last drawn. renderState captures the previous value, stores the new one, and forces updateAll when the previous state was not InProgress. On view creation I reset renderedState to null, because the new view has never been drawn no matter what the old view showed. I prefer this to always passing updateAll true, since that would give up the cheap partial updates between InProgress states.

In showSavingsDone, MediaPlayer.create can return null, and calling start on it then crashes. The player is also never released. I'll make the call null-safe and release the player in its completion listener. A test should cover moving from Initial straight to InProgress with a code set, and a view recreation while InProgress, checking that the full layout is drawn both times.